Brand checks throughout the app compare `App.packagetype` against bare literals `1` and `2`. Navigation, layouts, colours and links all differ between the two flavours, so a reader has to remember which number means which brand. Mistyping one silently sends users of one flavour to the other flavour's screens or pages. I want every brand comparison to say which brand it means, using the named brand values on `App`. Behaviour for each flavour should stay exactly as it is today. The point is to make the intent readable and harder to get wrong.

Today the navigation helpers in this class decide between the two brands by comparing `App.packagetype` with raw integers. `toPrivacyPolicy` checks for `2` and picks one privacy URL, otherwise the other. `toOperatingInstructions`, `toCommonProblem`, `toHome`, `toFreeUp`, `toChooseBuy`, `toHostEditor` and `toIpmiEditor` check for `1`. With `1` they route to the plain activities and URLs. Otherwise they route to the `Sdyt` variants. Nothing in these lines says that `1` is the Rwen flavour and `2` is the Sdyuntu one. The same literals are repeated across dialogs, fragments and adapters.

I plan to replace each literal with the matching named value on `App`: `App.RWEN` where `1` was used and `App.SDYUNTU` where `2` was used. These must be constants whose values match the old literals, which I still need to confirm on `App`. If they don't match, every branch flips. I keep each comparison's shape unchanged: `==` stays `==`, and the `else` branches stay catch-alls.

One alternative the code suggests is to collapse everything into a single `isSdyt()`-style helper. I'm not doing that, because the checks are not symmetric. `toPrivacyPolicy` tests for Sdyuntu and defaults to the other URL. The rest test for Rwen and default to the Sdyt screens. If `packagetype` ever holds a third value, these two groups behave differently. A single boolean would force one reading and change that edge case. Keeping the per-site comparisons with named values preserves it exactly.

The same substitution has to happen elsewhere so no bare literals remain: `ToCommentDialog`, `HostEditorFragment`, `BookmarkFragment`, `DialogMaker`, `IpmiAdapter` and `MergeHostAdapter`. The `!= 1` checks in the adapters become `!= App.RWEN`. A search for remaining `packagetype ==` and `!=` against digits is worth doing afterwards. A test should pin down that with `packagetype` set to each brand value, each helper starts the same activity class or opens the same URL as before. The assertions that `App.RWEN` equals `1` and `App.SDYUNTU` equals `2` belong there too.